The grouped history view is wrong for multi-translation entries. It is meant to group them by source language plus the set of target languages, but today it groups them by the translated texts. Two entries translated into the same languages with different wording land in separate groups, and the per-group counts come out wrong. The history pane also has no way to tick every entry at once or to clear all ticks. Users who want to act on the whole history must tick rows one by one. Grouping should follow target languages, and select-all and deselect-all should work in this view.

For kind 0, `groupItems` walks each entry's results and maps every `HistoryItem` to its `text`. It then turns that list into a set and uses it, with the source language, as the group key. So the key reflects what was translated, not which languages were targeted. That contradicts the inline comment, whose example groups results ["fr","de","fr"] and ["de","fr"] together. The fix is to map each result to `translateLang` and keep the set step, because that is what makes order and duplicates irrelevant. `HistoryItem` is now imported from `app.history` rather than `app.data`, so the import changes to match. I'll correct the doc wording at the same time. Kind 1 already keys on source and target language, so I leave it alone.

For selection, the shared `SelectedHistoryIds.ids` collection already records which records are ticked, so select-all should feed that rather than keep its own state. It walks `historyList`, reading `id` from a `TranslationHistoryItem` for kind 0 and from a `TranslationHistoryRecord` otherwise. It adds each id only if it isn't already present, since the collection may be a list and a second select-all must not create duplicates. Deselect-all clears the collection. Both then call `notifyDataSetChanged`, because every row's checkbox state can change and finer-grained notifications would buy nothing. Selection covers the underlying records, not the group rows. Clearing also drops ids ticked from other screens, which I believe matches what unticking select-all should mean, but it needs a look. The pane's select-all control still has to be wired to these methods from its caller.

Tests should cover the following:
- Two kind-0 entries with the same source and the same target languages but different texts share one group with a count of 2.
- ["fr","de","fr"] and ["de","fr"] group together.
- Calling select-all twice leaves each id exactly once.
- An empty list is harmless.
- Deselect-all empties the ids.